Every pull-to-refresh spinner in the app sets its colours through the deprecated `setColorScheme` call on `SwipeRefreshLayout`, which now gives deprecation warnings. Each should move to the supported call while the spinner keeps the same three-colour cycle on every screen.

Each screen with a SwipeRefreshLayout passes four colour resource ids to `setColorScheme`. On this scenic guide screen they are e_red, e_blue, e_yellow, e_red. The last repeats the first, so the visible cycle is really red, blue, yellow. `setColorScheme` is deprecated, and `setColorSchemeResources` takes a varargs list of colour resource ids, so it fits these arguments directly. I drop the trailing repeat because the spinner already wraps back to the first colour. That makes the three-colour intent explicit, which matches the comments in some files that talk about cycling through three colours.

The same swap has to happen everywhere the old call appears: fragments, activities, and the screens using the blue, red, yellow order. Each keeps its own order. I'll search for any remaining `setColorScheme` call. No logic changes, so checking is mostly a build without deprecation warnings plus a look at one refresh to confirm the colours still cycle.